The send-recipients screen no longer builds against the rest of the app. It still refers to helper classes and a drag-grip view at package locations they no longer have, and it implements a role-dialog host interface that the role dialog does not use. It also reads and writes fields on its view model that can only be reached through accessors now, and its drag-sort adapter uses unclear one-letter interface and method names. The fragment needs to compile again and keep its current behaviour: multi-select, removing recipients, saving subject and message, and drag handling.

Today the fragment imports ViewUtils from a bare `envelope` package and DragGripView from `com.dalvoza.framework.uicomponent`. It implements `roles.RecipientRoleHost` and touches `viewModel.recipientsById` and `viewModel.ccRecipients` as plain fields. Its inner RecipientAdapter implements `DragSortListView.j_2` with an empty `b(int from, int to)`. Each of these is a reference the rest of the project has moved away from, so the file is what keeps the build from finishing. TemplateReviewFragment and SignAndReturnEmailDialogActivity are being brought in line with the same surrounding changes.

The view model is the largest piece. `recipientsById` and `ccRecipients` are no longer public fields Java can assign directly, probably because they became Kotlin properties or private fields. I'll route every access through `getRecipientsById()`, `getCcRecipients()` and `setCcRecipients(...)`. That covers the loops that collect selected positions in the remove and reposition paths, `updateSelection`, the selection counts in the action-mode callbacks, `clearSelectionState`, the subject and message setup in onCreateView, onSaveInstanceState, and onCreate. I could keep field syntax by adding a field-exposing annotation on the view model side. But other callers, such as SignAndReturnEmailDialogActivity, are already moving to accessor calls like `isSendCopy()` and `getRecipientsLiveData()`, so accessors keep things consistent.

The logic of each place stays the same. onCreate still lets a parcel found in the arguments replace the view model's value each time it runs. It creates a fresh SigningCCRecipients only when the value is still null, and otherwise assigns its recipients list to `this.recipients`. One subtlety is that `getRecipientsById()` must hand back the live map, not a copy. Otherwise `put`, `remove` and `clear` would silently do nothing, and the action bar counts would stay at zero. That probably holds for a property getter, but I want to confirm it on the view model. The reposition path also relies on copying positions out before `clearSelectionState` empties the map, and that ordering stays exactly as it is.

For the role dialog, I'll implement `RecipientRoleDialogFragment.Host` in place of `RecipientRoleHost`, matching what TemplateReviewFragment does. The host methods the fragment already provides need checking against that interface's signatures. If a method name or parameter differs, the compiler will say so. For DragSortListView, I'll use the readable `DropListener` and `drop(int from, int to)`. The method stays empty here, unlike TemplateReviewFragment, which reorders on drop. I'm not adding reordering behaviour as part of this work.

The two import moves are mechanical: `app.envelope.ViewUtils` and `com.dalvoza.common.DragGripView`. The `app.ui2.ViewUtilsKt` import stays. Anything else still pointing at the old DragGripView package, such as layouts that name the view class, probably needs the same update. A search for the old fully qualified name should catch those.

To test this, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. Checking two rows shows the plural selected-count title, and unchecking back to zero updates the count. Removing selected recipients deletes exactly those entries. Subject and message typed before a configuration change come back afterwards. A parcel passed through newInstance arguments fills the fields. A drop callback leaves the recipient order unchanged.